When a genre, album or artist screen starts playback before its metadata has loaded, the playlist name handed to the player is null instead of an empty string. Playback started this way should get a consistent, non-null empty name across all three screens.

In GenreActivity, both the per-row click handler and the shuffle button pass `genreData != null ? genreData.genre_name() : null` into `SongPlayerManager.sequencePlay` and `shufflePlay`. So if `genreData` has not arrived yet, for example because the genre request failed, the player receives a null name. Whatever downstream code reads that name, such as a title label or a stored playlist label, probably has to special-case null or risks a crash. AlbumActivity and ArtistActivity use the same null fallback, so I'll switch all of them to "". That keeps the fix at the callers. I could instead normalize inside SongPlayerManager, but every call site already has the ternary, and fixing them together keeps the behaviour consistent.

The browse test that cuts network access for specific APIs needs its expected name changed from null to "" for the album and genre cases. Its interceptor will also throw HttpException instead of IOException to simulate the failure. The test should pin down that, with genre or album data missing, tapping a row still starts playback with an empty-string name.